Several chat UI tests each define their own private helper that finds the chat window's text views showing a given text, one of them under a different name. The lookup should live in one shared test helper, so the tests stay consistent and the copies stop drifting apart.

Today AsapChatFragmentTest and GCChatFilesTest each declare a private views(text) extension, on ZDChatActivity and on GCChatActivity. GCChatFragmentTest declares the same thing as shows(text). All three walk window.decorView with all<TextView> and keep the views whose text.toString() equals the argument. The logic is identical, but the copies are typed to different activity classes and named inconsistently. I will move one copy into the shared test utilities next to openChat and startChatServer.

I'll put the receiver on android.app.Activity rather than AppCompatActivity or either concrete chat activity. The helper only needs window.decorView, and this way both activity types can use it. Each test then imports com.zoho.gc.livechat.views. GCChatFragmentTest renames its shows calls to views, and files that no longer need the TextView import drop it. The behaviour must stay the same: an exact string match that returns every matching view, so .single() and .isNotEmpty() checks still work. The existing tests passing unchanged is the check.